CopyAssetFileToDiskTask opens a SQLite helper directly and writes raw SQL against the asset-files table to record where a copied asset lives on disk. The persistence details should sit behind the app's database layer, so this background task no longer depends on table names, column names or connection handling.

Today, once the asset is copied successfully, the task builds a HairSqliteHelper, opens a writable database, and deletes any row in ASSET_FILES_TABLE whose picName matches fileName. It then inserts a fresh row with picName and the absolute path in picURL, and closes the helper in a finally block. That means a UI-side AsyncTask knows the schema, the delete-then-insert upsert and the connection lifecycle. I want one call that records fileName against file.getAbsolutePath(). The natural home is DatabaseService, so I am adding or using a saveAssetFile method there. It has to keep the same behaviour: replace any existing entry for the name, and release the connection even when a write throws.

The early-return path, where the file is deleted and null is returned, must still skip the database write. The ContentValues, SQLiteDatabase and HairSqliteHelper imports become unused, so I drop them. It is probably worth checking for other direct writers to ASSET_FILES_TABLE. A test should copy the same asset twice and assert exactly one row with the latest path.